The location engine that reads simulated positions from a socket server misbehaves in several ways. A location message without a value object, or with missing numeric fields, gets through, and missing fields end up as NaN in the dispatched Location. Stopping updates only sets a flag, so the connection stays open and messages keep being read and thrown away. If the server drops the connection, the reader spins forever and a later start never reconnects. I want malformed messages skipped, stop to actually close the connection, and each start after a stop or a server-side close to connect again.

Right now dispatchLocation reads lat, lon, accuracy and altitude with optDouble and boxes them into Double. It then checks them against null. optDouble never returns null. A missing or non-numeric key gives NaN, so the check always passes and NaN reaches the Location. In the message handler, optJSONObject returns null when the value key is absent, and that null is handed straight to dispatchLocation, which assumes it is an object. The fix is to test isNaN on each field and to require a non-null value before dispatching. A message that fails either test is simply ignored, and the reader keeps going.

stopLocationUpdates only clears running. The socket stays open and the reader thread keeps parsing frames that are then discarded by the running check. startLocationUpdates starts socketReader only if isConnected() is false. That breaks once the thread has run, because a Thread cannot be started twice. The reader also loops on a -1 read without clearing connected, so a server close never ends it.

I'll give the reader thread a close method that interrupts it and closes its socket. stopLocationUpdates will call it and put a fresh SocketReaderThread in place, since a finished thread can't be reused. In startLocationUpdates I'd rather look at the thread state than at isConnected(), because isConnected() is false both while the thread is connecting and after it has died. A TERMINATED thread gets replaced, and a NEW one gets started. That also covers a failed connect and a server-side close. On the reader side, end of stream has to clear connected so the loops exit, and the finally block should clear connected and close the socket. A close that lands while the socket is still being created finds no socket to close, so the thread checks isInterrupted right after creating it and closes it there.

running becomes volatile, because stop is called from another thread while the reader checks it, and the reader's socket field needs the same for close. A frame that was already being read when stop ran still gets dropped by the running check. setServerHost now takes effect whenever the reader next connects, not just before the first connect, and its comment should say so.

A test should run a local server socket and send a setProperties location frame with no value, then a good one, and confirm only the good one arrives. Then it should stop the engine and check the server side reads end of stream. Next it should start again and accept a new connection, close that connection from the server side, and start once more after a short pause. Finally it should accept another connection and confirm a location still comes through.